Avatar loading in this activity, and similar image loading across the app, calls the image library through a class named `com.a.a.l` with one-letter methods. Nobody can tell what each call does. The goal is readable, named image-loading calls with the same avatar behaviour.

Right now `loadAvatar` chains calls on `l.a(this)`: `a(url)`, `j()`, `b(...)` and `d(...)` with `bg_default_header_small`, `f()`, then `a(target)`. The names say nothing, so the chain is hard to review or change. The call shape matches Glide's builder, so I'll write it against `com.bumptech.glide.Glide`. `a(url)` becomes `load`, `j()` becomes `asBitmap`, and `b` and `d` become `placeholder` and `error`. `f()` becomes `centerCrop` and the final `a(target)` becomes `into`. The same drawable stays as placeholder and error image. A dedicated wrapper would add a layer for little gain, since the builder calls already read clearly once named.

The same substitution has to run everywhere `com.a.a.l` is used. Where `l.c(context)` appears it also maps to `Glide.with`, and the two-int `a(w, h)` sizing call maps to `override`. Modules that use `Glide` probably need the Glide dependency declared; the build files still need a look. A test should check that the default header shows while an avatar loads and when the URL fails, and that the image is center-cropped.